The check-in summary test for a passenger with their details does not cover the note about the destination's entry rules that sits at the top of the not-checked-in list. We want the test to make sure this note leaves the flight below it on screen. We also want it to check that touching the note's text folds the note and hides its links. Without this, a regression in how the note lays out or collapses would pass unnoticed.

Right now aPassengerWithTheirDetailsChecksInFromTheSummary opens the summary through checkIn. It goes straight to tab(summary, 0, ...), waits for "Tunde" in the list and saves a screenshot. It never looks at the entry-rules note, od_message_text, which the summary list checkin_summary_not_checked_in_list shows above the flight. If that note grows too tall, or stops collapsing, the flight header checkin_overview_header can drop off screen and no test would notice. Before tabbing, I want to wait with AppStart.idleUntil until the note exists. Then I assert that the header is found and that getGlobalVisibleRect reports it as visible. The failure message includes HomeScreenTest.texts of the list, so a failure shows what took the space.

For the fold, I read the note's window location. I send ACTION_DOWN and ACTION_UP through the decor view, a few pixels inside its top-left corner. I do not call performClick on the view. This way the real touch path is tested, and it probably matters which view actually handles the tap. That needs android.view.MotionEvent imported. After the touch, I wait until od_message_url_list is GONE. The edge case is the idle wait. The note probably arrives late, so a direct lookup could return null. The rest of the test, with its tab, Tunde check and screenshot, stays as it is, after the fold.